When signing certificates are listed from the token, a certificate that has no CRL distribution point of its own shows the distribution point of a certificate listed before it. Each certificate should report only its own distribution point, or none at all.

The listing loop in DSCUtil keeps `hostUrl` across iterations. It is filled only when `getCDP` returns URLs. For a certificate without the extension, `getCDP` throws a `DSCException`, so `hostUrl` still holds the previous certificate's URL. That stale value then goes into the new `DSCertificate`'s `cdpPoint`. The order of entries decides the result, which is why it is easy to miss.

The smallest fix is to set `hostUrl` to null in each iteration, just before the `getCDP` attempt. Moving the declaration into the loop would also work. I'd rather not, because the variable may be used elsewhere in the method, and the reset has the same effect per certificate.

The test token needs a third signing certificate, "nocrl", with no distribution point. It has to be listed after the entries that do have one, otherwise the stale value never shows. So `getAllCertificates` should now return 3. The test should also pin down that `findByAlias("nocrl").getCdpPoint()` is null. Tests that used "ca" as the certificate without a distribution point can probably use "nocrl" instead.